Syncing only ever adds to the local database. Songs the catalogue no longer serves stay stored. Likes removed on the server stay liked, and follows work the same way. After signing out and into another account on the same phone, the first account's likes and follows remain. The local data should mirror the server: dropped songs go, and likes and follows match exactly what the signed-in listener has.

Right now syncCatalogue only upserts songs, artists and albums, so a song the catalogue stops serving stays in the songs table indefinitely. syncUserData walks the likes and follows rows and sets isFavorite or isFollowing to true on each one. Nothing ever sets those flags back to false. A like deleted on the server therefore survives every later sync. Because the owner tables return nothing when signed out, and only the new listener's rows after a switch, the previous account's flags also carry over. Fixing this by diffing the old and new flag sets in Kotlin would mean extra reads and several separate writes. I want a single DAO call that clears every favorite and follow flag, then sets only the given ones, inside one transaction, so readers never see a half-cleared state. For the catalogue, I keep the upsert and then delete stored songs whose ids are not in the fetched set. I pass a HashSet so the membership check stays cheap. The player is expected to prune vanished songs from its queue, but that still needs a look.

An empty likes list should clear everything, and that is correct both when signed out and for a new account. A follow with no createdAt falls back to 0. Tests should show that a like deleted on the server disappears after the next resume, and that a fresh account on the same device ends with no favourites and no followed artists.